The live-channel repository does not build because it still calls the cloud refresh scheduler, which does not compile yet (issue 18), and the movie and series repository has the same problem. There is also no way to record, through this repository, that a live channel was just watched. The player's watch ping needs that write. The project needs to build again, and a live channel's watch ping should be saved through the same write path as other channel updates. Like every other history write, it must be refused when history is turned off.

In `ReplayRepository`, the `ResetPlayback`, `SavePlayback` and `FavoriteUpdate` branches each invalidate a store on the app state and then call `RefreshSchedule.refresh` with a section and a coroutine or action argument. The groups path does the same after invalidating `favoritesStore`. Because `RefreshSchedule` does not build, none of this compiles. I could rewrite the calls against some other scheduler, but I don't know yet what shape the cloud push will take. So I'll keep each call as a comment tagged with issue 18, and the exact call can be restored later. The store invalidations stay as they are, so local screens still learn about changes. Until the scheduler builds, though, these writes reach no cloud push. That gap is real and needs tracking under issue 18. The same treatment applies to the `RefreshSchedulerHolder.schedule` calls in `MediaRepository`.

The live-channel ping needs an entry point here. The browse code's `reportPing` calls `playbackPing(location, playback)` with a channel identifier. I'll add `playbackPing(channelId, SavePlayback)` and route it through `fetchItems`, just as `updateChannel` does. A separate write path would risk skipping whatever refuses history writes when history is off. That refusal probably sits in or beneath `fetchItems`, but I still need to confirm it before relying on it.

The test should turn `historyEnabled` off and assert that `playbackPing` returns a failure. It should do the same for the movie and series `recordHistoryEntry`, and check that the movie page read afterwards is unchanged. With history on, a saved position should still emit on `playbackChanges` with the right content type.